Several small faults need fixing in this utility class. Links that already start with "https://" are not recognised as having a protocol, so they probably get mangled. Reserving a block of ids records one id too many as used, which leaves gaps. The id file handle and an input stream are left open on some paths. Each call should leave the files closed and the counter exact.

The URL helper lowercases the input and checks it against a list of known schemes: http, mailto, ftp, telnet and a few more. "https://" is not on the list, so a secure link falls into the no-protocol branch, which probably prepends a scheme or otherwise rewrites it. The fix is to add one more startsWith check. A test should confirm an https link comes back unchanged.

In the id allocator, next_id is the stored value plus one, which is the first id handed out. When num ids are reserved, the last one used is next_id + num - 1, but the code writes next_id + num, so each block wastes an id. The num == 0 branch stays as it is. The RandomAccessFile is declared inside the try and not closed in the finally. I am moving its declaration next to br and closing both in the finally, before the lock is released, so the handle does not leak even when writing throws. A test should reserve a few blocks in a row and check the ids are contiguous. In the reading routine, the IOException handler only prints the trace. berStream is probably closed on the normal path, so I am closing it there as well and ignoring any error from the close.